The opponent AI still uses the old settings object and the old fighter methods, but both have been reworked. The class no longer fits the rest of the game, and the difficulty it reads may not match what the player chose. The AI should take its difficulty from the player's saved settings, loaded when it is created. It should drive fighters through their current sequence-based interface. Its decisions must stay exactly as they are: distance thresholds, weights, state transitions and the 90-frame hold on accepted actions. Difficulty must keep working, and the game must build again.

Today `OpponentAi` builds a `GameSettings` in its constructor and keeps it in the field `rng`. It checks `getLevel() == 0` to pick the easy ranges, which are near 10, close 10 and far 20. Everywhere else it treats the `Attack` fighters through `getState()`, `getX()`, `canStart(action)` and `setHoldFrames(90)`. The fighter class now speaks in terms of sequences and positions: `getSequenceId()`, `getPosX()`, `setSequence(action)` and `setLockedFrame(...)`. The stored options now live in a `SaveRecord`. The surrounding code already works this way. The battle canvas calls `random.load()` on entry and uses `getSequenceId()` on its lanes. The menu code keeps its settings in a `SaveRecord` too. The AI is the part left behind.

The settings change needs the most care. A `SaveRecord` has to be loaded before its values mean anything, so the constructor must call `load()` right after creating it. Otherwise the AI would read defaults instead of the player's choice. The difficulty lives in a numbered slot, and I plan to read `getSlot3()` where `getLevel()` was. I still need to confirm that slot 3 is really the slot the settings page writes the difficulty to. The menu lists sound first and difficulty second, so the slot mapping is not obvious from the row order. One consequence is that the AI captures the settings when it is constructed. A change made in the settings page during a battle would probably only take effect for the next opponent.

For the fighter calls I want direct use of the new names. I do not want compatibility shims such as a `getState()` on `Attack` that delegates to `getSequenceId()`. Two names for one concept would drift apart again, and every other caller has already moved over. The renames are mechanical. That covers the player and fighter state reads, the distance from the two x positions, the phase checks for sequence 9 and sequence 0, and the `x` used to choose the patrol sequence in `updatePhase`.

The subtle point is `setSequence`. It replaces what read like a pure query, `canStart`, and its name suggests it starts the sequence as well as reporting acceptance. The code already applies speed and acceleration only inside the true branch, so acting on acceptance fits. The short-circuit in `fighterState < 4 && fighter.setSequence(action)` now matters more, though. The fighter is only asked to switch when its state is below 4, and I must keep that order. Action 16 is still returned even when the fighter refuses it, as the existing comment says. In `applyAction`, the 90-frame lock still applies only when the fighter accepts, now through `setLockedFrame(90)`.

Nothing in the decision logic should move. The two random rolls stay, the 100-unit split between near and far weights stays, the recovery-frame countdown stays, and fighter state 9 still clears the wait at once. State 2 keeps waiting for sequence 0 before choosing. Other AI users that construct `OpponentAi` should need no changes, because the constructor keeps its signature.

A test should cover several behaviours. With slot 3 at 0, the easy ranges of 10, 10 and 20 are used, and with another value they are not. The constructor must load the record, so a saved difficulty is honoured. `applyAction` should set the locked frame to 90 only when `setSequence` returns true. `updatePhase` should move from phase 0 to 1 on sequence 9 and from 1 to 2 on sequence 0. Finally, `setSequence` must not be called when the fighter state is 4 or higher.